Several Java files carry redundant casts. In `IdSets.toIdSet`, for example, a new `ArrayList` is cast to `Collection`, and the same collection is cast through `List` to `Iterable` before `CollectionsKt.toSet`. This clutter hides what the code does and leaves unused imports behind. The aim is to clean it up with no change in behaviour.

Right now `toIdSet` builds an `ArrayList` sized by `collectionSizeOrDefault(items, 10)` and casts it to `Collection` on assignment. It fills it with each item's `getId()` and passes it to `CollectionsKt.toSet` through a `(Iterable)((List)collection)` double cast. None of these casts does anything: `ArrayList` is already a `Collection`, and a `Collection` is already an `Iterable`. The `List` cast is the only reason `java.util.List` is imported, so once it goes that import is unused and should go too. I am dropping the casts rather than adding generics or rewriting the loop, because this cleanup must not change behaviour. The raw types and the `Intrinsics` parameter check stay as they are.

The same pattern runs through other files: `IdSetMapper.collectIds`, `LampControlKt`, `LampGroup.dominantColor`, `SceneEntity` and `HueResponsesKt`. I want them cleaned the same way, and each file's `List` import has to be checked before it is removed. A test only needs to confirm that `toIdSet` still returns the distinct ids, including for an empty iterable.